The Gaussian blur fails for any radius above 45. The kernel has a fixed size, and the blur loop reads kernel[|r|] up to the radius, so larger radii run past its end. Blurs of any radius passed to initKernel should work.

Right now initKernel sets this.radius and then fills kernel for every index up to kernel.length. The kernel array itself is allocated somewhere else with a fixed length. The old comment in the blur loop says the radius must stay at or below 45, so that length is probably 46. The blur loop walks r from -radius to radius and reads kernel[|r|], so the highest index it touches is radius. A larger radius goes past the end of the array. A smaller one still fills unused tail entries, which does no harm but wastes work.

The simplest fix is to reallocate kernel inside initKernel as radius + 1 entries. The existing fill loop already runs to kernel.length, so it then matches the radius exactly. I'll also rewrite the loop comment so it states that invariant instead of the hard limit. Adding a bounds check would only keep the arbitrary cap, so I won't do that. Radius 0 gives a kernel with one entry, which still works.

I should check whether the fixed-size kernel is declared static. If it is, then, like radius, reassigning it changes the state for every instance. That matches the existing radius behaviour, but it's worth confirming. A test should blur with a radius above 45 and check that no exception is thrown and that the kernel length equals radius + 1.